The server wraps every reply in an envelope that carries a status code, a message and the actual payload under data. The user service does not model this: its calls are typed as if the bare wrapper came back, and update and heartbeat are typed as returning nothing. So a server-side failure such as an expired session cannot be told apart from a successful reply. Each user operation should instead return the payload only when the envelope reports success. Otherwise it should fail with the server's own code and message, so callers and the relogin flow behave correctly.

Today seven methods in UserService build a Call typed directly on the payload. That is Call<UserWrapper> for info, persondata, followFriend, unFollowFriend and login, and Call<Void> for update and heartbeat. The method hands the call to RestAPI.call and reads fields off what comes back: user for info and login, homepage for persondata, and the whole wrapper for follow and unfollow. Nothing in these types says there is an envelope around the payload, so success can only be judged by the HTTP layer, if at all.

The synchronous helper is meant to be strict. It takes a Call<ResponseDto<T>> with T bounded by DataDto. It treats only HTTP 200 as delivered and returns dto.data when dto.code is "OK". For ERR_GLOBAL_SESSION_EXPIRED it may open ReloginActivity, but only when relogin is requested and Constants.isReloginShow is set. For every other code it throws BusinessException built from dto.code and dto.message. For the user service to benefit, every call it makes has to be typed as Call<ResponseDto<…>>. The old types will not satisfy that signature, and leaving them as they are is exactly why envelope errors go unseen.

The payload-carrying calls become Call<ResponseDto<UserWrapper>>. The helper hands back the unwrapped UserWrapper, so the bodies of info, persondata, login and the follow methods keep reading the same fields. In login, copying the session onto the user stays as it is. Update and heartbeat carry no meaningful payload. Void cannot sit inside ResponseDto under a DataDto bound, so I type them as Call<ResponseDto<DataDto>> and ignore the result. This still gets the code check for free. Heartbeat already catches BusinessException and only logs it, and that catch keeps working unchanged. A server error code there is now logged rather than silently passing.

This is not local to this file. UserApi's method return types have to change to match, and UserWrapper probably needs to extend DataDto to meet the bound. I need to check that. The same retyping applies to BuildingService and ConnectionService. There, listSettled should keep going through callNoRelogin so that the relogin screen is not opened. I also need to look at the other callers of RestAPI to make sure nothing still passes a bare-typed call.

Tests should pin down the envelope handling through a user method. A 200 reply with code "OK" returns the wrapper's user from info and homepage from persondata. A non-OK code raises BusinessException carrying the server's code and message. A non-200 status raises the network error. The session-expired code starts relogin only when the flag allows it. Update and heartbeat should be checked for an "OK" envelope whose data is empty, to confirm they still complete normally.